The activities call NWTransactionTask with bare integer transaction codes such as 1, and they check API levels with raw numbers such as @TargetApi(16). A reader cannot tell which request a number means or which Android release a check targets. Typos and drift between files are easy to make and hard to spot. Every call site should name its request type and its API level explicitly and consistently.

In this login activity, the OTP request is started with new NWTransactionTask(LoginActivity.this, 1, ...). The button helper buttonUtils is annotated @TargetApi(16) because setBackground only exists from API 16. MobileVerifyActivity uses the same literal 1 when it regenerates the OTP, so the meaning of that number lives only in the heads of the people who wrote it. I will replace the literal with Constants.T_GET_OTP from com.jalratix.swipe.data.Constants and import that class. I will also change the annotation to Build.VERSION_CODES.JELLY_BEAN. Making a local private constant here would repeat the problem across activities, so the shared Constants class is the better home.

The behaviour has to stay identical. T_GET_OTP must equal 1, or whatever NWTransactionTask probably switches on, and JELLY_BEAN is 16. Other activities get the same treatment in the same pass: literals 2, 8, 17 and 18, the SDK checks against 21 and 33, and the scroll state 0. A test should check that each named constant resolves to the value it replaces and that an OTP request still reaches the same endpoint.